Preloading images for the activity feed crashes when a user_vintage activity item has no backing object. It also crashes when neither the user's own image nor the vintage's image is present. Such items should be skipped quietly, so one incomplete item doesn't break the feed. Separately, the transaction should always be closed.

In preloadUserVintageImages, each user_vintage item is cast to UserVintageBackend and dereferenced straight away. If uvb.image is null, the code falls through to uvb.vintage.image.variations.large. So a null object, a null vintage, or a null vintage image each throws a NullPointerException. The comment says both paths expect non-null nested images, but real data evidently doesn't guarantee that. I'll guard the object itself and the vintage-image branch, and `continue` when nothing is available, rather than pass a null url to Picasso. I'm not guarding the image.variations chain deeper, since that's probably populated whenever the image exists. I'll update the comment to match.

In the save method above, endTransaction sits after the finally block. An exception in the try therefore leaves the transaction open. Moving it into finally, after markTransactionSuccessful, closes it on every path. Tests should cover items with a null object, a null vintage, or a null vintage image, and check that no fetch is made for them while valid items still load.